The calculator screen's fragment injector, like those of the other activities, is still typed as the project's homegrown `DispatchingFragmentInjector`. It should use Dagger's standard Android dispatching injector, so that every activity shares one injector type and the setters match the activity fields.

`CalculatorActivitySetters.setFragmentInjector` takes a `DispatchingFragmentInjector<Fragment>` from the `injector` package and writes it into `CalculatorActivity.fragmentInjector`, which is package-private. The field is being retyped to `DispatchingAndroidInjector` from `dagger.android`. Once that happens, this setter no longer compiles, because the parameter type has to be assignable to the field's type. The fix is to change the parameter to `DispatchingAndroidInjector<Fragment>` and swap the import. The body stays a single assignment, and the note that `fragmentInjector` is null until the setter runs still holds. I'm not adding an adapter or keeping both types. That would leave two injector abstractions in place, and the same retyping is being done across the other activities and injector classes.

Other callers still need a check. Whatever module or graph calls this setter must now supply a Dagger `DispatchingAndroidInjector`. The `HasFragmentInjector` implementation in `CalculatorActivity` presumably returns this field, so its declared return type needs a look as well. A test should confirm that the setter stores the exact instance passed in and that `fragmentInjector()` returns it.